On the franchise cost relationship maintenance screen, the access-control check fails when the relationships table is empty. Because the relationship iterator has no current row, asking whether the start date, end date or Edit command should be disabled throws instead of returning an answer. This breaks the screen whenever no relationship is listed, for example on a fresh setup. With no rows, the check should simply leave those components enabled.

Today the access-control bean fetches the current row of the cost relationship iterator up front. The START_DATE, END_DATE and CMD_EDIT branches then each read StartDate and/or EndDate from that row and compare them with the vdate. The existing comment assumes a current row always exists. That assumption fails for an empty table: getCurrentRow() returns null, and the first getAttribute call throws a NullPointerException. The bean cannot say whether Edit is disabled, so opening the screen with no relationships breaks.

I want to keep the fix local. I will guard each of the three date-based branches with a null check on costRelationshipRow and leave isDisabled at its default. The existing logic already leaves a component enabled when a date is null, so treating a missing row the same way matches what the code does now. I am not adding an early return, because other component checks in the method may not depend on the row, and those should keep running. Whether the iterator itself can be missing still needs a look. The relationship test's assumption is that it is present once the screen is open.

The comment above the row lookup needs rewording to say the rules tolerate an empty table. For a test, I will clear WF_COST_RELATIONSHIP and open MaintainFranchiseCostRelationship in EDIT mode. I will then assert that isDisabled("CMD_EDIT") returns false rather than throwing. The existing close-without-changes test is a natural place for this.